The ride comparison screen still depends on project-local look-alike types for window layout info, fold features, the layout callback, the insets controller and value pairs, while the real AndroidX and Kotlin types cover exactly the same ground. The other replay and contrast screens are being moved onto the library types at the same time. This screen should use the standard AndroidX window, core and Kotlin types directly. Fold detection, full-screen toggling and the chart's time and distance comparison must behave exactly as they do now. It matters so the screen builds against the real APIs and matches its siblings.

Right now the activity wraps `WindowInfoTracker.getOrCreate(this)` in a `WindowInfoTrackerAdapter`. Layout changes arrive through `WindowLayoutCallback`, which implements `LayoutInfoConsumer`. It has a typed `accept(LayoutInfo)` and an untyped `accept(Object)` that casts and forwards. The typed method walks `getDisplayFeatures()` as `BoundsProvider` items. For each one that is a `FoldFeature`, it sets `screenType` to 1 when the state is `HALF_OPENED` and to 2 when it is `FLAT`. `checkFoldType` reads the same state and orientation. The full-screen path hides status and navigation bars, and the normal path shows them again, using a controller from `WindowInsetsHelper.getInsetsController`. The chart gets its ride time and distance comparisons as `PairValue` objects, and `oledDispOffToIdleMs` is observed as a `PairValue`.

Each of these local types maps one-to-one onto a library type:
- `BoundsProvider` → `DisplayFeature`
- `FoldFeature` → `FoldingFeature`
- `LayoutInfo` → `WindowLayoutInfo`
- `LayoutInfoConsumer` → `androidx.core.util.Consumer`
- `WindowInfoTrackerAdapter` → `WindowInfoTrackerCallbackAdapter`
- `WindowInsetsHelper` → `WindowCompat`
- `WindowInsetsCompat` → the `androidx.core.view` version, which already uses `Type.statusBars()` here
- `PairValue` → `kotlin.Pair`

The route activity and both play activities are moving to these same types. Keeping the local names here would leave this one screen out of step with them. I could keep the wrappers and bridge them to the library types, but that adds a layer for no gain. So I am swapping the imports and the type names and leaving the logic alone.

I am keeping `Consumer` raw in this file rather than parameterizing it the way the route activity does with `Consumer<WindowLayoutInfo>`. That means the `accept(Object)` override stays as the real interface method, and it casts to `WindowLayoutInfo` before handing off to the typed overload. Its doc comment needs to name the new type. The state mapping keeps its exact shape: only `HALF_OPENED` and `FLAT` change `screenType`, and any other feature or state leaves it untouched. The work still runs inside `runOnUiThread`. In `checkFoldType`, the `HALF_OPENED` checks against `HORIZONTAL` and `VERTICAL` still give fold types 2 and 3, with 1 as the default.

Moving to `kotlin.Pair` also touches code outside this activity. I use it raw, the way `PairValue` was used. The parameter types of `setChatVin` and `setDistanceRare` on the multiple-line chart, and the `LiveData` type behind `viewModel.events.oledDispOffToIdleMs`, probably have to accept `kotlin.Pair` as well, and I still need to check them. The place where `layoutStateChangeCallback` is registered with and removed from `windowInfoTracker` also needs a look. `WindowInfoTrackerCallbackAdapter` expects a `Consumer<WindowLayoutInfo>` and an executor, and I have to confirm the existing calls match that signature. The Gradle setup probably needs the window-java artifact if it is not there yet.

The insets change is purely a rename of the entry point. Both the hide and show branches keep calling `hide` or `show` separately for status bars and for navigation bars. The display cutout mode is still set through `DisplayCutoutHelper` before that, and the `ConstraintSet` handling stays the same.

A test should pin down the fold mapping by feeding a `WindowLayoutInfo` with a `FoldingFeature` in each state:
- `HALF_OPENED` gives `screenType` 1.
- `FLAT` gives 2.
- An empty feature list leaves the previous value unchanged.

It should also check that passing a non-`WindowLayoutInfo` to `accept(Object)` still throws from the cast. On the chart side, it should verify that `setDistanceRare` receives pairs whose first and second values are `rideTime` and `talTime`, and `rideDistance` and `talDistance`, as doubles. For the orientation switch, an instrumented check should confirm that entering full screen hides both bar types and leaving restores them.